On the login screen, a repeating internet connectivity check keeps running after the user leaves the screen. The check should stop once the screen is paused, stopped and destroyed, so that it does not keep firing against a dead screen or waste work. A test should confirm this.

The existing tests cover LoginActivity turning off the login button and showing the no-internet toast when there is no connection. The check itself probably runs as a message on the activity's handler, posted again and again, and nothing takes it off the queue when the activity goes away. That leaves it firing after the user has left the screen. The fix probably belongs in the activity's lifecycle callbacks, removing the pending callbacks from the handler. Whether that happens on pause or on destroy still needs checking against how resume starts the check again.

For the test I drive the activity with an ActivityController rather than Robolectric.setupActivity, because I need to step through pause, stop and destroy. After setup I assert that the handler has a pending message with what 0. After the lifecycle ends I assert that it has none. This relies on the handler being visible to the test and on the check using what 0, which I still need to confirm in the activity.